The DAC write code drives KT Micro, MOONDROP Hub and MOONDROP Gen1 devices through session objects whose type and member names (MetadataRepo, mTypeface, mRootNode, mEmojiCharArray, a WeakReference wrapper, a RulerTrackingMap plan) say nothing about what they hold. Almost every use needs a blind cast, so a wrong guess fails only at run time. Each device family should use a session type named for it, with clearly named members for the last plan or snapshot, the guarded I/O and the port. Behaviour, logging and error messages must stay exactly as they are today.

Today each write branch in DacClientLambda13 builds a `MetadataRepo(model, port)`, whatever the family. The KT Micro branch compiles frames with `KtMicroCodec.compile`, parks them in `repo.mTypeface`, and runs them. When `sendTurnsEqOn` is set, it gets the frames back by casting `mTypeface` to `RulerTrackingMap?` and its `values` to `List<*>?`. The MOONDROP Hub branch reaches its guard by casting `repo.mRootNode` to `WeakReference` and casting the result of `guarded { repo.write(...) }` to `WriteOutcome`. Later it casts `mTypeface` to `MoondropCodec.Snapshot?` to work out `restoredFrom`. The Gen1 branch stores the plan in `mTypeface`, reads inside the same `WeakReference` guard, runs the steps, and casts `mTypeface` back to `ArrayList<*>?`.

The root problem is that the session's real shape is hidden behind generic, unclear names. That forces every caller to cast. Those casts are all unchecked at compile time and disagree about what the slot holds. I want one session type per family (KT Micro, MOONDROP, MOONDROP Gen1), each with `last` for the stored plan or snapshot, `io` for the guarded port, and `port` for the raw WalkPlayPort. Then `repo.io.guarded { repo.write(bands, preGain) }` returns a typed outcome and `repo.last as KtMicroCodec.Plan?` gives `.frames` directly. I considered keeping the single shared class and only renaming its members, but the branches need different operations (`write`, `run`, `runSteps`, `readSnapshot`, `writeEqIndex`). A per-family type lets the compiler check those calls. `last` probably stays loosely typed, since it holds a plan in one family and a snapshot in another. So I keep nullable casts on it rather than forcing a common type.

I need to keep the edge behaviour intact. In the KT Micro path, a null frame list still counts as no EQ switch frame and is logged as already on, and a frame starting with 36 is still the switch command. In the Hub path, `restoredFrom` is only non-null when the stored snapshot's `activeIndex` differs from the one read back. `transport.checkSession()` still runs only after the guarded write returns, and the log line keeps the "null dB" behaviour when `preGainDb` is null. In Gen1, the plan is stored before the read and a null `planned` still raises "Required value was null.". The Gen1 read inside the guard becomes `readSnapshot()`, matching how the dispatch code already reads Gen1 state. I should still check that this is the same operation the old `read()` performed there.

The other callers have to move together, or the build breaks. `DacClient.savePending` should take the KT Micro session and read `last` as a `KtMicroCodec.Plan`. `writeActiveIndex` should call `writeEqIndex` on the MOONDROP session through `io.guarded`, without casting the result to `Number`. In `writeKtMicroGain`, the plan should be built as `KtMicroCodec.Plan` and the session's `port` used in place of `mEmojiCharArray`. The dispatch read path gets the same treatment. The reply-timeout test moves to `GuardedPort.isReplyTimeout`. Once nothing refers to the old androidx-named types here, their imports can go.

The steps callback wiring does not change. `WalkPlayPort(transport, handle, { steps.advance() })`, and the Gen1 variant with destination 1 or 75, are still built and passed to the session the same way. The step totals, such as `bands.size + queryFrames + 9`, keep counting every exchange the port makes.

Tests should pin down the following. The KT Micro write reports the EQ switch as sent exactly when a compiled frame begins with 36, and as already on when it does not or when there are no frames. The Hub write reports `restoredFrom` only on an index mismatch. `checkSession` follows the guarded write. The Gen1 write fails with the same message when no plan is left on the session. A gain read that times out should still yield null, while other IOExceptions propagate, with the port guarded in both cases.